The Robolectric UI tests repeat two pieces of fiddly logic. One is resetting the stub server's recorded requests. The other is waiting for a particular dialog to appear, and each file handles it a little differently. Some tests grab whatever dialog is newest, which can be the loading dialog, and that makes them flaky. Both steps should be shared across the test suite, so every test finds the dialog it means and resets requests the same way.

Right now ServiceTrainingActivityTest calls server.clearRequests() directly. Its openForm uses waitUntil to poll ShadowDialog.getLatestDialog() until that dialog is showing and contains R.id.companyNm, then returns the latest dialog. Other tests do similar things in their own ways. ParkTest's pick does the same check with R.id.gridView. LoanDetailActivityTest keeps its own resultDialog loop over getShownDialogs. MemberListActivityTest reads the latest dialog and allows null while the loading dialog sits on top. The cause of the flakiness is that "latest dialog" is not always the one the test wants.

I'll put a dialogWith(int id) helper on AppTestBase. It waits until a showing dialog contains the given view and returns that dialog. Searching all shown dialogs, as resultDialog did, handles a loading dialog stacked above the target. I'll also add a base clearRequests(), which probably also wraps whatever extra reset the base needs. Here, openForm becomes dialogWith(R.id.companyNm), and both clearRequests call sites switch over. Existing assertions, such as activitytype "12002" and the 创业大赛 title, should still pass unchanged. Those assertions do not touch openForm, so they say nothing about dialogWith, which searches all shown dialogs rather than only the latest one.